The game-speed handling in the mahjong view controller relies on bare numbers 0, 1 and 2. This is true both for the stored default and for the per-step loop delay. The values are hard to read and can drift from the speed options used elsewhere. Speed should be expressed in terms of named slow, normal and fast settings, with delays and defaults unchanged.

Right now the saved preference "GameSpeed" defaults to 1 when read. getLoopDealy maps speed 0 to 320 ms, 1 to 150 ms and 2 to 80 ms. Anything else falls through to the 150 ms default. The doc comment explains those numbers because the code can't. The class already implements IConst, so I can refer to the speed type constants GameSpeedTypeSlow, GameSpeedTypeNormal and GameSpeedTypeFast directly. This matches the cleanup happening in parallel elsewhere: color ints become Color.WHITE/BLACK, gravity becomes Gravity flags, and fan indices become named rules. I'm only swapping literals for names, with no mapping table or enum, so stored preferences keep working. That holds only if the constants equal 0, 1 and 2, which I still need to confirm in IConst.

The default in the preference read becomes GameSpeedTypeNormal. The comparisons in getLoopDealy use the three names. I'll reword the comment to talk about slow, normal and fast, while still noting that unknown values give 150 ms. A test should check that each named speed yields 320, 150 and 80 ms, and that an out-of-range value gives 150. It should also check that a missing preference resolves to normal.